The function that starts or continues an interactive boundary drag, `updateInteractiveBoundaryDrag`, lives in a file separate from the boundary helpers it depends on. That makes the boundary-switch logic harder to follow and to change safely as one piece. It should sit with those helpers, and its behaviour must stay exactly the same. Existing callers should keep working without change, including the rule for when a drag continues and when a new switch starts.

Right now `updateInteractiveBoundaryDrag` sits in the file with the axis scroll and deck-entry helpers, apart from the boundary code it calls. It first asks `resolveInteractiveBoundaryTarget` for a target. If there is none, it returns false before touching state, so any existing switch is left alone. Otherwise it treats the drag as a continuation only when the existing switch has the same direction, the same target and is still in the `Dragging` phase. In that case it keeps the existing sequence, `sourceDay` and `sourceEventIndex`. Any other case draws a fresh number from `nextInteractiveBoundarySequence`. Either way it writes a `Dragging` switch with `dragProgress` clamped to 0..1 and returns true.

I want the function to sit next to the release and boundary helpers it belongs with. I'm moving it as it is rather than rewriting or splitting it, because the body and its comments are already correct and this is only an organisational change. It stays `internal` in the same package, so callers should resolve without edits. I need to delete the old copy so there is no duplicate declaration. I also need to confirm this file imports `MutableState` and `MutableIntState`, and check whether the old file still needs those imports.

Tests should pin down four things that must not change. With no target, the function returns false and the state is untouched. Repeating a drag in the same direction toward the same target keeps the sequence and source fields while updating progress. A change of direction, or an existing switch that has left `Dragging`, produces a new sequence. Progress outside 0..1 is clamped.